The pixel checks in the touch-control tests are flaky. A check can read a frame painted before the state it means to test, such as a button press or a switch into play, and then report the old colour as a failure. The fire-button test also races the engine thread: the delayed command can run before the test has confirmed that it is still pending. I want each colour check to wait until the expected colour appears, or fail with a message naming the coordinate. The pending-command assertions should hold reliably, so the tests only fail on real regressions.

Today the helper `pixel(x, y)` builds a fresh 400×240 image and points `GameScreen.canvas` at its graphics. It sets `GameEngine.needsRepaint` once, then waits until the pixel at x, y is anything other than white and returns it. Callers compare that value to `LIGHT` or `DARK`. The helper stops at the first non-white frame, whatever state that frame shows. If the engine thread paints just before a `pointerPressed` takes effect, or before `currentState` becomes 1, the test gets a stale but valid colour and the assertion fails. Because the repaint flag is raised only once, a later correct frame may never be requested.

The fix is to make the wait condition the assertion. I'll replace `pixel` with `assertPixel(expected, x, y)`. It sets `needsRepaint` on every poll, so the engine keeps repainting into the same image, and it reads the pixel each time. It returns only when the masked colour (`rgb[0] & 0xFFFFFF`) equals `expected`. The wait label becomes "pixel at x,y", so a timeout says which coordinate never reached the colour. I considered keeping `pixel` and retrying only when the value is wrong. That still needs the expected value inside the loop, so passing it in directly is simpler.

The cost is that a failure becomes a timeout message rather than an assertEquals showing the actual colour. I accept that, because the flakiness comes from not waiting long enough. Every call site changes the same way. The menu test, resume test, cell-zero test, cancelled-menu test, d-pad test and fire-button test each switch from `assertEquals(COLOUR, pixel(...))` to `assertPixel(COLOUR, ...)`. None of them used the returned value for anything else. The pixel is read through the same `getRGB` call with the same mask, so the comparison semantics do not change.

The fire-button test has a separate race. After `pointerPressed(330, 200)` it asserts that `pendingCode` is 1 and `lastKey` is still 0. The engine thread can finish the delay and fire the command in between, leaving `lastKey` at 53. I'll set `GameScreen.paused = true` before the press and clear it after the two pending assertions, then wait for `lastKey == 53` as before. This relies on the engine probably not advancing pending commands while paused, which I still need to confirm in the loop. The cancelled-menu test already checks `pendingDelay` and sleeps, so it needs no pause.

In the engine, `shown()` drops its fallback of an empty `Widget[]` when `currentState` is not below `controls.length` and indexes `controls[currentState]` directly. The tests only set `currentState` to 0 or 1 or wait for it to become 1. I should check that `controls` has entries for both, so painting with the widgets for state 1 works in the d-pad and fire tests.

The tests should pin down that each colour appears eventually after the triggering input, not on the first frame that happens to be non-white. They should also pin down that the fire button really is pending, with `pendingCode` 1 and `lastKey` 0, before the delay runs. After that, `lastKey` should become 53 and `pendingCode` should return to 0. The button should show `DARK` while held and `LIGHT` after release. In the d-pad test, a press on one pad should darken it while a neighbouring point stays `LIGHT`.